The account-center views tag their clickable views with bare integers such as 18000, 13000 and 22000, and the popup decodes those numbers to decide which screen to open. Nobody can tell what a number means, and one typo sends a click to the wrong screen. Each tag should be a named, shared operation code defined in one place.

In the coupon list, the item click handler builds a throwaway View, tags it with 18000 and stores the chosen coupon under the coupon_details_id resource id. It then passes that view to onClickListener, which probably lives in UserCenterPopupWindow and switches on the tag to open coupon details. The other account views work the same way: back is 13000, close is 14000, records is 22000, my gift is 23000, and there are also 55555 and 1123. Nothing ties a number to its meaning, so a change on either side can quietly break navigation.

I want the codes as named constants on UserCenterPopupWindow, because that class consumes them. Here 18000 becomes OPERATE_JUMP_COUPON_DETAILS, and each sibling view switches to its own constant. I leave the second setTag carrying the coupon item alone. Every constant has to keep its old numeric value, or the popup's dispatch stops matching, and that equality is what a test should check.